Upgrading the app leaves older chat databases without the columns that mark a message as history, record its business type and hold its new-sum value. Their chat_message table lacks these fields, so reading or writing them can fail. Existing installs should gain these fields on upgrade, defaulting to "not history" and empty, so stored chat data keeps working.

In onUpgrade, ChatMsgDbHelper has two upgrade paths inside try blocks. Each runs a series of ALTER TABLE statements (LifeTemplateIdSql, isLifeDataSql, ContentIdSql, CiphertextTypeSql). In the first path a comment says what follows is reached only if every ALTER succeeded. The second path ends with NotifyCenter.getInstance().doFullInit(), and its catch takes a Throwable. Neither path adds isHisMsg, msgBizType or mNewSum to chat_message, so users upgrading from an older schema probably never get them. Presumably the create-table path already has these columns, but I still need to check that.

I'll add three ALTER TABLE ... ADD COLUMN statements in both paths, placed after ContentIdSql and before CiphertextTypeSql. isHisMsg defaults to '0' and the other two default to empty strings, so existing rows read as sensible values. I'm writing the SQL inline rather than adding more named strings. The main edge case is ordering. Because the new statements sit before CiphertextTypeSql, a duplicate-column error on any of them skips CiphertextTypeSql and whatever follows, and the catch handles it. A test should upgrade an old-schema database through each path and confirm that all three columns exist with their defaults on pre-existing rows.